JSON responses are parsed through two parallel GsonUtil helpers, and callers are inconsistent about which one they use. Every call site should go through one common parsing entry point, so parsing behaves the same everywhere and there is only one helper to maintain.

In this activity, `fromJson2` parses two things. One is the `alert` payload into `MsgAlert` in the non-success branch. The other is the whole response into `HouseCalculateProgram`, which then drives `updateTitle`, `renderInflaters` and `updateSubmitButton`. The same helper is used across the house-calculate, asset-detail, register and bank-card screens, for single objects and for arrays like `KeyValue[]` and `BankCard[]`. I want every caller on `fromJson`, which probably leaves `fromJson2` unused. Whether to delete it still needs a look.

The risk is any difference between the two helpers. Several callers pass `optString` results that can be empty, such as `optString("alert")`, `optString("bank")` and `optString("success_pay_bank_cards", "")`. Some of them rely on getting null back rather than an exception, for example the `null == bankCards` and `null != bank` checks. I have to confirm that `fromJson` tolerates empty or malformed input the same way before switching. A test should pin that down for empty strings, invalid JSON and array types. It should also check that a normal `HouseCalculateProgram` and `MsgAlert` still parse into the same fields.